The job field script bridge is hard to read and maintain because it refers to its Gson types and calls through names like `e_2` and `gson.s`. A reader cannot tell from them what the code does. The same short name `e_2` also appears elsewhere with an unrelated meaning, which adds to the confusion. I want this bridge to use the library's real, descriptive names, in line with the other script bridges being tidied. Nothing scripts see should change: every method must return the same JSON strings and the same error results as it does today.

At present this bridge imports a Gson type under the name `e_2` and uses it in four places: the return and local type of `toJsonArray`, and the locals in `getJobFieldsByNames`, `getJobFieldsByPosition` and the template-id lookup. In `toJsonArray` it builds one by adding each `JobField`'s `toJSONObject()`. `getJobFields` serializes its record list through `gson.s(records)`. None of these names tell a reader what they stand for. The same short name `e_2` is also used in other bridges for the commons-lang3 escaping utilities, so it is easy to mistake one for the other. From the usage, the type is Gson's `JsonArray` and `s` is the method that turns an object into a JSON string, which is `toJson`. The other bridges I am cleaning in the same pass, such as `SubcontractorInterface` and the `StringUtilsBridge` escaping calls, follow the same pattern.

I am limiting the scope to the type name and the `toJson` call, because I am confident of both. The remaining short calls, `gson.r(...)` on the arrays and `jsonArray.v(...)` inside `toJsonArray`, still need a look. I should only give them real names once I am sure which Gson methods they are, rather than guess. Changing them on a hunch could compile against a different overload and quietly change the output. Each method keeps its existing try/catch, so a failure still comes back through `toResult("", false, e.toString())`.

The main risk is resolution: the `JsonArray` import must bind to the Gson class actually on the classpath, and `toJson` must pick the same overload for a `List<JobField>` that `s` did. A test should fix the exact strings returned by `getJobFields`, the by-name lookup, `getJobFieldsByPosition` and the template-id lookup for a known set of fields. That includes an empty result, which should still produce an empty array inside the success wrapper. A failing query should still produce the same error result.